In RecentSelectPageActivity, runNextOperation and releaseCallback are private, so tests and other classes in the same package cannot call them directly. Their behaviour is hard to pin down: the next operation runs on the URGENT executor, and releasing sends GO_BACK and then clears the callback. Make both reachable within the package without making them public.

Right now runNextOperation fetches the URGENT executor from TaskScheduleService and queues a NextOperationRunnable on it. The javadoc says the callback runs on that executor, not on the calling thread. releaseCallback looks up SocialSdkContactService again if contactService is null, in case setupViews returned early. It then sends GO_BACK and clears the callback once. Both methods are private, so nothing outside the activity can call them, including a package-level test.

I'll drop the private modifier and leave them package-private. I won't make them public, and I won't add wrapper methods, because the bodies stay exactly as they are. This matches the widening done on DiscussionInfoDaoOp's helpers. Tests should pin down three things. The callback must run on the URGENT executor. releaseCallback must still find the service when setupViews exited early. And a second call to releaseCallback should probably not send GO_BACK again.